Dialog fragments injected through the fragment component cannot reach the program-wide scope, because the fragment component does not expose it under the name their injection code reads. The fragment component should expose that scope, so dialogs can obtain shared objects such as their settings.

FragmentComponentImpl receives the application component, the singleton scope (singletonCImpl) and the activity component in its constructor and keeps each in a final field. None of these fields is named the way the dialog injection path expects: that path wants a root-level scope under the name appComponent. Since SingletonCImpl now extends RootComponent, the singleton passed to the constructor already is that root scope. So I add a final RootComponent field and assign it the same singleton instance, next to the existing field assignments and before the providers are built.

I prefer this to having callers cast singletonCImpl, or to building a new RootComponent. A new instance would split shared state, for example the accountLinker that RootComponent holds, between two objects. Wherever SingletonCImpl is constructed, it now needs an ApplicationComponent, and those call sites still need a look. A test should check that appComponent is the very same object as singletonCImpl, and that createAccountLinker returns the same linker whether it is reached through the fragment component or through the singleton.